Push notifications from the teacher side misbehave. Every time the notification service is started again, it opens another socket and registers another connectivity receiver, and none of them is ever released. A slow server can also hold up startup, because the service waits for the handshake to finish. The broadcast carrying a received push message also goes out system-wide, where any app can see it. Restarting the service should leave one live socket and one receiver, and startup should not wait on the server. The push message should reach only this app's screens.

Right now onStartCommand creates a local WebSocket for the current UserID and calls connectBlocking, which holds the calling thread until the handshake ends. It then calls registerReceiver with a fresh NetWorkStatusReceiver. Nothing keeps a reference to either one. So every start command leaves the earlier socket open and adds one more connectivity receiver. Neither can be closed or unregistered later, and the service has no onDestroy that cleans up. On top of that, when a push arrives, the service builds its intent with the MessageItem and sends it through the plain sendBroadcast.

I am going to keep the socket and the receiver as fields. On each start command I close the previous socket before opening one for the current UserID. That keeps the existing behaviour of reconnecting when the user changes, but without leaking. The receiver gets registered only when the field is still null. I could recreate the receiver on every start too, but there is nothing user-specific about it, so registering it once is enough. I'm also switching from connectBlocking to connect, which runs the handshake on the client's own thread. Failures then show up in onError instead of stalling the main thread. A new onDestroy will close the socket and unregister the receiver.

The push broadcast moves to LocalBroadcastManager so it stays inside the app. The receiving side has to follow. MainActivity's MyReceiver for "com.velroto.betterreader.FindNewBooks" has to register and unregister through LocalBroadcastManager, or it will never hear anything. RecommendBooksFragment already registers through lbm, but it uses an anonymous receiver that is never unregistered. I'll keep it in a field and unregister it in onDestroy.

In tests, LocalBroadcastManager is a singleton that outlives each Robolectric application. The base test setup should reset its instance so receivers from one test don't leak into the next. A test should start the service twice and still get each pushed message delivered exactly once to MainActivity. It should also destroy the service without errors. Since connect is now asynchronous, tests must wait for messages to arrive rather than assume the socket is open when startCommand returns.